In the notification helper, the parameters of buildNotificationViews are called titleId and subtitleId. They actually take resource names, which get resolved to ids later. The misleading names invite callers to pass numeric ids. The parameters should be named for what they hold, with no change in behaviour.

Right now buildNotificationViews takes two Strings called titleId and subtitleId. It passes each one to ResourceHelper.getStringId and then to context.getString to fill the "text" and "subtext" views of the "apk_notification" layout. Those Strings are resource names, and getStringId is what turns them into ids. The comment already says they are names, so the parameter names contradict it. Renaming them to titleName and subtitleName, and updating the comment to match, makes the signature say what the method does. I'm not changing the type or adding an int overload, because every caller already passes names.

This is the same cleanup I'm doing across the notification code, such as the requestCode-to-notificationId rename in SdkHelper.showNotification. The method is private, so there are no outside callers to update, and nothing about the lookup or the RemoteViews contents changes. No new test is needed; the existing notification behaviour should simply stay the same.